The binding classes name the same kinds of views inconsistently. The toolbar is toolBar in some classes and toolbar in others, and the edit fields have screen-specific names. Code that reaches these views through different bindings cannot use one predictable name. The fields in ActivityBinderPhoneNumberBinding should use the naming the other bindings are moving to, so callers can refer to them uniformly.

Right now ActivityBinderPhoneNumberBinding exposes its toolbar as toolBar and its phone input as phoneEditText. Other bindings already spell the toolbar field toolbar, RoomPlayTipBinding for example, and several others are being moved to that spelling. The edit fields are also being renamed to shared names such as codeEdt, so callers can reach the views through consistent identifiers. I rename the public fields only: toolBar becomes toolbar and phoneEditText becomes codeEdt. The constructor parameters keep their current names, and each assignment maps the old parameter to the new field. That keeps the positional constructor signature unchanged for whatever calls it. codeEditText stays as it is, so the class ends up with both codeEdt and codeEditText. That pair is easy to confuse, and I should double-check that callers pick the right one.

Every caller that reads binding.toolBar or binding.phoneEditText on this class has to switch to the new names, or it won't compile. The other bindings in this sweep need the same update. Compilation is the main check. A simple test could also confirm that codeEdt and toolbar hold the views passed into the constructor.